The countdown timer posts its steps on the bus from a background timer thread. Subscribers use each step to update their views, so those view updates run off the main thread. That is wrong on Android and can crash or misbehave. Each step, the final zero post and the stop behaviour should all happen on the main thread, and cancel and reset should keep working as they do now.

Right now initAndStart() creates a daemon java.util.Timer and schedules a TimerTask that calls tick() at once and then every interval. Because of that, every CountTimeInfo that tick() puts on the RxBus is posted from the Timer's thread. The subscribers handle these steps by touching views. I could make each subscriber switch threads itself, but the class doc already promises a steady stream of steps, so the timer should deliver them on the main thread. I'll replace the Timer with a Handler on Looper.getMainLooper() and a Runnable that calls tick() and then reposts itself after interval. The first run is posted with no delay, matching the old zero delay. cancel() becomes removeCallbacks on that Runnable, followed by clearing the field.

There is an edge case. tick() may call cancel() when it hits zero, or cancel() and initAndStart() may replace the runnable while a run is in progress. In those cases the run must not reschedule itself. So it should repost only while timer is still the same instance. The class doc should say that steps now arrive on the main thread. A test should check that a step is seen after the main looper advances, and that no further posts happen after cancel or after the count reaches zero.